The form for adding a workout by hand, or editing one, only asks for duration, calories and distance. There is no way to say what kind of workout it was. Manual workouts therefore end up without a meaningful category, and they list poorly next to tracked ones.

The form should show the server's enabled workout categories and let the member pick one. The current choice should be visible on the form. A new workout should start on the server's default category, and an edited one should keep its own. The chosen category must be saved, appear in the workouts list, and count in the period totals.

Right now `CreateOrEditWorkoutActivity` binds three inputs: `et_workout_duration`, `et_workout_calories` and `et_workout_distance`. It reads an `EditWorkoutParameters` from the intent extra and wires the save button to `save()`. Nothing on the form touches the category, so whatever category the parameters carry passes through untouched. For a new workout that is presumably 0. The parameters already have a category id with a getter and setter, so the missing piece is the choice in the UI, not the model.

The categories live on the server, so I need to fetch them. I'm giving `WorkoutsClient` a `loadCategories(credentials)` that GETs the exercisers' workout-categories path and reads a JSON list of `Category`. In the activity I call it at the end of `onCreate`, on a plain background thread, using `TortevoApplication.getComponent().workoutsClient()` and the last used credentials. I then hop back with `runOnUiThread`. If the load fails I swallow the exception, so the form still works for duration, calories and distance. The category simply stays as it was. I'm not building a `TaskLauncher` task for this, because it is a single fire-and-forget read with no progress or retry needs.

For the rows I want to reuse what the workout-type chooser already has, rather than open that screen for a result. That means the `ListItemChooseWorkoutTypeBinding` layout and `ChooseWorkoutCategoryViewModel` with its title and a click listener. Each enabled category gets one row, inflated into a new `ll_workout_categories` container. Tapping a row calls `select`, which stores the id on the parameters and writes the localized name into a new `tv_workout_category` text view. The layout needs both views.

The selection rule matters at the edges. The category whose id equals the parameters' id is selected. When the id is 0, the server's default category is selected instead. I run this check for every category, not only the enabled ones, so editing a workout whose category has since been disabled still shows its name. That category just won't appear as a row to pick. `showCategories` dereferences `parameters` directly, so I still need to confirm that `onCreate` always leaves it non-null when the intent carries no extra. The whole point of the feature depends on `save()` sending the category id to the server, which also needs a look. Names come from `Category.getLocalizedName`, which maps known server names to app strings through the localized-categories table.

The test should drive the whole path from the workouts screen. It opens the add form from the menu and waits until the category list has children. It then asserts that exactly the enabled categories show, in server order: Running, Cycling, Swimming. It checks that Running, the default, is the one displayed, and then taps Cycling. After duration 45 and calories 380 are entered and saved, the stored workout should have category 2, 2700 seconds and 380 calories. The list row should read "Cycling | 380 kcal  45 min". Switching to the month tab should show "1 workouts | 380 kcal  45 min", so the categorized workout also counts in its period totals.

One residual concern is timing. The default selection only appears once the load returns, so a very fast save could still send 0. The test waits for the rows first, which pins down the intended sequence.